TestConsumer always connects to one fixed broker address and always uses SASL_SSL. That means it cannot be run against another cluster or a plaintext SASL listener without editing the source. It should be possible to point it at other brokers and pick the security protocol at launch, while keeping today's values as the defaults.

Right now TestConsumer builds its Properties with BOOTSTRAP_SERVERS_CONFIG hard-coded to broker1.kafka.example:29092 and security.protocol hard-coded to SASL_SSL. Anyone testing against a different cluster, or against a SASL_PLAINTEXT listener, has to change the code and rebuild. The other client setup in the project is moving to externally supplied bootstrap servers and security protocol. This test client should follow the same idea without taking on Spring or a properties file. So I read both values with System.getProperty, using the keys bootstrap.servers and security.protocol, and fall back to the current literals. Plain -D flags are enough for a small main-style test class.

The defaults stay exactly as they are now, so running with no flags behaves the same. The truststore location and sasl.mechanism stay fixed. If someone picks SASL_PLAINTEXT, the SSL truststore settings are still set, and the Kafka client probably just ignores them for a non-SSL protocol. A quick check should confirm two things: with no properties the old values are used, and with -Dbootstrap.servers and -Dsecurity.protocol those values end up in the consumer config.